The consumer classes in com.renvivel.perfectlib implement a project-local RxFunctions.RxConsumer interface, not the bundled reactivex Consumer. They should be usable directly wherever the reactive library expects its own Consumer, without adapters or casts. JewelryCallbackConsumer and its sibling consumers need to follow this.

JewelryCallbackConsumer keeps the RequestTask.Response it was built with and declares itself as RxFunctions.RxConsumer. Its static create factory returns that type as well. The sibling consumers, such as NailLookCompleteConsumer, SkuBooleanConsumer, ReleaseConsumer and ThrowableConsumer, use the same pattern. Where these objects are handed to subscribe-style calls, the local interface probably forces a wrapper. So I am switching each class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and having each factory return that type. I am leaving the constructor and the response field as they are.

I prefer retyping the classes over keeping RxConsumer and bridging it, because one shared interface removes the mismatch rather than hiding it. The accept method has to match Consumer's signature. Consumer's accept probably declares a checked exception, so I need to look at each body. The accept bodies sit outside the lines I am editing, so I have not checked them. Call sites that store results as RxFunctions.RxConsumer need updating too, and I still need to decide whether RxFunctions.RxConsumer should then be deleted. A test should check that create returns a Consumer instance that still carries the original response object.